The add/remove helper takes a parameter for buy-now and hold requests that is named and documented as an order remark. The value passed in that position, and sent on to the confirm and hold calls, is actually the average discount. The misleading name and doc comment make callers and reviewers think a free-text remark goes there. That invites passing the wrong value, and it makes it hard to match the request to what the server expects. The parameter and its documentation should say plainly that this is the average discount. Behaviour should stay exactly the same.

The constructor of ApiAddRemove takes a final String strOrderRemark between strRemark and strDisc. The constructor's doc comment says it matters only for BUY_NOW and HOLD. In the request switch it is passed as the fourth argument to apiInterface.ConfirmStone and as the sixth to apiInterface.HoldStone, right after strRemark and before strDisc. Those slots hold the average discount value, which probably matches what the interface's own parameters call it. So "order remark" is wrong, and with strRemark right next to it, it is easy to confuse the two. The parameter is final and is read directly inside the switch, so it is captured rather than stored in a field. I don't see an order-remark field I would need to rename alongside it.

The smallest honest fix is to rename the parameter to strAvgDisc and keep its position and type. Then every call in the project still compiles, and the same strings reach the same API slots. I could add a separate field, or reorder the parameters to group the discounts, but reordering would silently swap two String arguments at every call site, which is exactly the kind of mix-up this rename is meant to prevent. The doc comment has to change in step, so that strAvgDisc, strCustSeq and strRemark are listed as the BUY_NOW and HOLD inputs. It should still say that strDisc is shared with price change, and that strSortData and navigationType are used only for Excel exports.

Nothing else has to change for this to compile, because Java calls are positional. Still, the callers need a look to confirm they really pass an average discount in that position and not a remark. If one passes a remark, that is a real bug for a separate fix. A test would pin down that a BUY_NOW or HOLD request sends the value given as strAvgDisc in the average-discount field of ConfirmStone or HoldStone, and that strRemark and strDisc arrive unchanged in their own fields.